The payment summary in the booked-room screen carries dead checks. After the balance is written, both the with-services and without-services branches test whether the balance is zero or less, then call size() on the services list and discard the result. These do nothing and mislead readers, so they should go, and the displayed amounts must stay exactly as they are.

In the branch with services, the code sets mBalanceAmount to due. It then checks whether due is zero or less and the services list is non-null, and calls getServicesList().size() without using the result. The branch without services does the same after setting the balance to getTotalAmount() minus paid. Neither call changes state or affects what is shown. The nearby comments say that the balance view shows due, possibly negative, and that the refund row depends on the server balance. So these checks look like leftovers that suggest a zero-balance behaviour that was never built.

I'm removing both blocks rather than finishing them as some "fully paid" handling. Nothing in these lines says what that handling would be, and inventing it would be guesswork. The null guard mattered only for the size() call, so it goes too. The setText calls and the balance < 0 refund logic stay as they are. A test should confirm that total, paid and balance text is unchanged for positive, zero and negative balances, both with and without services. It should also cover a null services list.